In the customer list, long-pressing a customer currently does nothing. There is no way to see which visits were logged against a customer or which orders were placed for them without digging through the general lists. I want a long press on a customer to offer a choice between their visit history and their order history. Picking one should show only that customer's records in place of the list, headed by the choice made, and pressing back should return to the customer list.

The long-click handler in `Customerview`'s recycler touch listener is an empty method, so a long press on a row is ignored. The history screen `Customervisitorderhistory` probably already takes a bundle with a "string" kind and a customer "id", though I still need to check how it filters. I'll have the long press open an `AlertDialog` titled "History" with two items, "Visits" and "Orders". The chosen index maps to "visit" or "order", and the id comes from `arrayList.get(position)`, so `position` has to become final for the anonymous listener. The fragment replaces `R.id.framehome` with `addToBackStack(null)`, which keeps back working without an extra activity and matches how the app swaps screens in the home frame.

Edge cases: the history has to filter by customerid, so another customer's visits never leak in. Back has to bring the list back, not exit Home. The list is reopened from the drawer on each pass so the row positions are fresh.

The test in `CustomersTest` seeds two visits, one for customer 1 and one for customer 2, plus one order for customer 1. It logs in as admin and, for each of "Visits" and "Orders", long-taps the first of three rows and picks that item. It then asserts that the history header equals the kind name and that exactly one row appears, containing "Took stock count" or "ORD7". Finally it presses back, idles the looper and confirms `Customerview` is in the frame again.